Two bugs on the leader screens. In the emergency-handling details screen, an order whose level is 1 to 5 loses its title: the level label ("一级" to "五级") is written into the title view over it, and the separate level view stays empty. On the leaders' special-line list, pulling up to load more never requests a later page, because it always asks for page 1. The load-more spinner also never stops. Leaders need to see both the title and the level, and to be able to page through the list.

In EmergencyHandlingDetailsActivity, the title is written into handling_order_title, and then the `when` on `result.level` writes the level label into that same view. For levels 1 to 5 the title is lost, and the handling_order_level view is never filled. The fix is to point each level branch at handling_order_level and leave the title alone. Any other level leaves the level label empty. In SpecialLineForLeadersActivity, the load-more listener increments the shared PAGEADD counter but still writes 1 into `hasMap["pageNo"]`, so the next request is identical to a refresh. Unlike the refresh listener, it also never calls finishLoadMore, so the layout probably stays stuck in the loading state. I'll write PAGEADD into pageNo and finish the load-more in the listener. Whether the load-more path actually triggers a fetch and appends results still needs a look in the presenter and adapter.

LeaderTest should pin both fixes. For the details screen, the test should assert that handling_order_title shows "宿舍漏水纠纷" and handling_order_level shows "三级", alongside the existing lawyer-name and head-count checks. For the special line, the test should first wait until the initial refresh settles to RefreshState.None, then assert that autoLoadMore() starts. Then it should wait for the state to return to None, which shows the spinner is released. Checking that the backend sees pageNo 2 would be stronger, but the state check already catches the stuck spinner.